The text field UI attaches its focus handling through a listener class in the text-component subpackage, and it still imports a caret class it doesn't need. Focus handling is being brought together in a common class in the main swing package so that other component UIs can share it. The text field should use that shared handler, keep its focus behaviour as it is, and drop the unused import.

Right now CezanneTextFieldUI.installListeners calls super.installListeners, then creates a CezanneFocusListener around getJComponent(). It stores that in the protected field focusListener and registers it with addFocusListener. The file also imports CezanneCaret. Nothing in the visible hunks uses that import, so it is probably left over. The move is to bring focus handling into de.gardarix.cezanne.swing as FocusHandler, a shared class that other UIs can use. Another class in that package is also dropping its CezanneCaret import, so the cleanup goes wider than this file. The smallest consistent edit is to switch the import and the field type and construct FocusHandler with the same component argument. Installation order and registration stay exactly as they are.

The field is protected, so subclasses that read focusListener as a CezanneFocusListener will stop compiling. I need to find and update them. If FocusHandler does not extend or match the old listener, any cast or method call on the field needs checking. I still need to look at how uninstallListeners removes the listener, and whether CezanneFocusListener has other callers before anything is done with it. A test should check that installing the UI registers exactly one FocusHandler on the text field. It should also check that gaining and losing focus still triggers the same repaint and state update as before.